The travel ad page-view beam request treats every HTTP response as success, including non-2xx ones, so listeners are never told when the server rejects a beacon. Its query map can also carry null values for optional fields, which breaks or pollutes the request. Both should be fixed.

In onResponse, when mListener is set, the code goes straight into the guarded onResults path for any response. Retrofit calls onResponse for 4xx and 5xx too, so a rejected page-view looks like a delivered one. I check response.isSuccessful() first. On failure I call mListener.onError with "HTTP " plus the status code and return before onResults. The existing comment says only onResults is guarded and an exception from onError reaches the callback thread. My new onError call sits outside the try, so it behaves the same way.

The query-map builder puts userAgent, deviceType, hotelIds and other fields that may be null. Retrofit's @QueryMap probably rejects null values. Filtering each put would be verbose, so I strip nulls once with queryMap.values().removeAll(Collections.singleton(null)) just before the return. Tests should check that a 500 response triggers onError("HTTP 500") and not onResults, and that null fields are absent from the map.